HomeFragmentModuleFactory keeps its dependency and fragment providers as nullable mutable fields and force-unwraps them when building the binding. An unset provider surfaces as a NullPointerException at get time. The factory should be unable to exist without both providers.

Right now the factory declares dependencyProvider and fragmentProvider as nullable vars that start out null. The binding path calls provideBinding with fragmentProvider!!.get() and dependencyProvider!!. Whether those are ever assigned depends on code elsewhere. If a caller forgets to set one, the failure is a bare NPE deep inside get, far from whoever built the factory. I want both providers passed as non-null vals in the primary constructor. That makes a missing provider a compile error, and the !! can go. I'm not adding null checks before use, because that would only move the runtime failure and leave the fields mutable. The odd counter arithmetic around the call (indexCounter, altIndexCounter) stays untouched.

Everything that constructs HomeFragmentModuleFactory, probably the companion's create method and any generated component wiring, needs a look. Those sites must now pass both providers, and any code that assigned the fields afterwards can't compile against vals. A test should build the factory with stub providers and check that get hands the fragment and dependency provider to provideBinding.